The one-argument callbacks, PageAction among them, each implement a different locally named interface. So they cannot be handed to code that expects Kotlin's standard single-argument function type. They should all share that one standard function interface, so that the callers and the Kotlin runtime accept them interchangeably.

PageAction extends Step and implements functions.PopupAction, overriding invoke(Object). Its four shared instances, ZERO through the later indexes, only cast the argument to String, check it is not null, and return Unit. The trouble is the interface. Similar callbacks use callbacks.PopupAction, app.functions.PopupAction, OneArgFunction and UnaryFunction, and these are separate types even though they share one shape. Consumers such as the PlayerHolders constructor take one of them, and MediaLoadCoroutine passes its owner on to Topics.Undelivered.callCatching. Both really want kotlin.jvm.functions.Function1.

I'll switch the implements clause and the import to Function1 and update the @Override comment. The invoke signature already matches, so the body and its String cast stay as they are. The other callbacks get the same swap, and all also move their base class to kotlin.jvm.internal.Lambda. For PageAction I'll keep Step for now; whether it fits the arity contract Lambda carries still needs a look. A test should check that each instance is a Function1, that invoke with a String returns Unit, and that a non-String argument still fails at the cast.